Every message in the English table marks its fill-in values with a different placeholder: %game%, %team%, %player%, %p, %t, %a, %i, %k, %cmd% and more. Each caller must know and replace the exact token, and one slip leaves raw placeholders in chat. Messages should use one uniform placeholder, filled in order from values the caller supplies. English should also work alongside the other languages so a language can be picked per player. The table also lacks texts for the game-start and restart countdowns, the map author line and "Bow Level 3".

Today English keeps a static TreeMap ordered by String.CASE_INSENSITIVE_ORDER, fills it in load() and hands values out through get, unchanged. The placeholders in those values are whatever each entry happened to use: "playing" has %plugin% and %version%, "by" has %plugin%, %author% and %website%, "killedby" has %p and %k, "pos" has %i, "getpoints" has %a. The get Javadoc even warns that the caller must substitute the exact token each entry uses. Callers such as CommandManager chain several replace calls per message. "by" gets a replace for %version% even though the English text has no such token, so these call sites and the tables drift apart without anyone noticing.

The cause is that a placeholder's name sits in two places, the table and the caller, with nothing tying them together. The French table has its own copies of the same tokens. I want one token, %v, in every entry, filled by position from the values passed to Messages.msg(p, key, values...), as the h_* statistics lines already do. Then a call site reads as Messages.msg(p, "playing", name, version). The named-token scheme would be easier to read in the table, but it still needs the caller to spell each name right for every language. Position-only filling just needs the order to stay the same across languages.

That makes order the thing to watch. "by" must be plugin, authors, website. "killedby" is victim then killer. "breakbed" is player then team. "status" is type then status. "playing" is name then version. Every translation of a key has to put its %v in the same order as English, even where natural word order differs. I keep the English wording as it is and only swap the tokens. The new countdown and "mapby" entries carry %h1 and %r around the %v. Probably these are highlight and reset markers that Messages turns into colours, which needs a look. The %v filling must also not trip over %h1 sitting right before %v.

English also has to work behind the shared Language contract that Messages now reads through getList and getError. getName returns "English" and ignores the player. getList loads the table if it is still empty and returns the same map get reads, so the case-insensitive lookup carries over. getError builds exactly the string get builds for an unknown key, so the fallback text does not depend on which path is taken. setup calls load directly. Calling it again only overwrites the same keys with the same values, so that is harmless. I keep the static get so existing callers keep working while they are moved over.

Beyond this class, French needs the same token change, and its contains comment should stop claiming Messages calls it. Every caller that does replace("%game%", …) and similar has to switch to passing values. CommandManager's create and info paths are the first of these. The newer Points, InventoryManager and Currency helpers already pass values or the player to Messages. The Chinese table probably needs the same treatment, and its helpN keys do not line up with English ones anyway.

A test should check that Messages.msg with the right values gives the expected text for "by", "killedby" and "breakbed", so the order is pinned. It should check that no English value still contains an old-style token, that getList is non-empty before any get call, that a mixed-case key resolves, and that getError and get agree on the same unknown key.